The lists and map in CodeRegistry have names like firstIds, secondIds, thirdIds and names that say nothing about what they hold. Readers of FanPageFrame and the other menu frames have to trace JsonNetTaskHandler to learn what each lookup means. The names should say what the data is. Behaviour must not change.

CodeRegistry keeps three integer lists and a map from Integer to String. JsonNetTaskHandler fills them from the "menu", "platform", "management" and "fanpages" JSON objects. The map is keyed by fan page type, 0 for NaverCafe and 2 for Facebook, and holds URLs, not names. FanPageFrame calls hasName(i) for i below 3 and passes getNames().get(type) straight to MarsPlatform.OpenURL, so "names" is misleading there. I'm renaming the fields and accessors after what they store: menuIds, platformIds, managementIds and fanPageUrls, with matching getters, contains methods and hasFanPageUrl. I'm not adding wrapper methods or keeping aliases, because the callers are internal and a clean rename keeps a single vocabulary.

Every caller has to move in the same change. That means FanPageFrame, UserCenterFrameView, AccountBindingFrame, JsonNetTaskHandler, the FanpageItem doc comment and FramesTest. The other callers still need a search. The logic stays the same. The type-1 test that puts a URL under key 1 should keep passing through the renamed getter, which shows the frame still lists that page and opens it.